The per-cell bitmap drawing in BattleQuestionView casts box_w and box_h to float before every multiplication. This clutters the edge arithmetic. It should read more simply while cells still share edges exactly, with no gaps or overlaps between neighbouring cells.

For each grid cell, the present code computes sx, sy, ex and ey by multiplying the cell index by (float)box_w or (float)box_h and then truncating to int. The comment explains the point: multiplying before truncating means cell x's right edge and cell x+1's left edge come from the same expression, so no gaps appear. The casts do not help whether box_w and box_h are ints or floats. I still need to check their declarations. If they are floats, the casts are noise. If they are doubles, the cast narrows them, which could probably shift an edge by a pixel at larger coordinates.

I am dropping the casts and keeping the multiply-then-truncate order, so the edge-sharing property holds. The src_b and dst_b construction and the drawBitmap call stay as they are. If box_w turned out to be an int, removing the cast would not change the math, since an int index times an int width is already exact. So confirming the declaration type is the real prerequisite.

A test should check two things:
- Every cell's ex equals the next cell's sx.
- The last cell ends at the expected total width and height.